The pull-to-refresh layout has three drag bugs. When the active finger lifts during a multi-touch gesture, it can hand control back to the pointer that just went up. The "can scroll down" check for list views compares against the number of on-screen children, not the adapter's item count, so pulling up can trigger while items are still below. Slow drags also stutter because fractional movement is dropped. All three should behave correctly.

In the secondary-pointer-up handler, when the lifted pointer is the active one, the code picks `pointerYs.keySet().toArray()[0]` as the new active pointer. The lifted pointer is still in `pointerYs` at that point, so it can be picked again. I remove it from the map before choosing, so only pointers still down are eligible. If the map is then empty, the active id is left unchanged. I still need to check that a later removal elsewhere in the handler does not break. For the AbsListView bottom check, `getLastVisiblePosition()` is an adapter position, but it is compared with `getChildCount() - 1`. With a long list that is almost always false. I compare it with `lv.getCount() - 1` instead. The child-bottom fallback keeps using the last visible child, which is correct.

The drag translation casts `getPullOffset() + delta` to int. At a drag rate of 0.7, a 1px move from an offset of 10 leaves the view at 10, so slow drags lose motion. I keep the float and pass it straight to `setTranslationY`.

Tests should cover three things. Lifting the active pointer with another pointer down switches tracking to the remaining one. A list scrolled partway, with more items below, reports that it can scroll down. A small sub-pixel delta moves the target's translation by exactly that fraction.